The volume-by-price overlay misbehaves when there is no usable volume in the visible range, for example when every price bin is empty or NaN. The bar scale blows up, and stale "busiest bin" and "close-price bin" highlights carry over from an earlier draw. Empty data should render cleanly with no highlighted bars.

In the calculation pass, moveValue starts at Double.NEGATIVE_INFINITY and rises only as the loop over variableValue bins finds usable volumes. Bins whose minPriceData or maxPriceData is NaN are skipped. xUnit is then computed as the inner width minus rightMargin, divided by moveValue. If no bin qualifies, or the largest volume is zero, that division gives a zero, negative or infinite scale. highestVolumeIndex also keeps whatever it held before. closePriceBarIndex is never reset before the loop either, so a bin marked on an earlier pass can stay highlighted even though no bin matches lastClosePrice now.

I'll reset closePriceBarIndex to -1 before the loop. When moveValue is not positive, I'll set highestVolumeIndex to -1 and xUnit to 0.0 rather than dividing. I could skip drawing altogether, but later code still uses maxMinVertUnit and the scale, so a zero width is the smaller change. The drawing code probably already treats -1 as "none", which I still need to confirm. A test should feed an all-NaN or all-zero range and check for a finite xUnit, both indices at -1, and no highlight left over from an earlier dataset.